The file helpers live in `com.evernote.util.FileUtils2`, a name that suggests a second, parallel helper class. Callers across the app, such as the material manager, memo saver, breadcrumb store, upgrader, startup helper, profile upload and resource download, all go through that odd name. We want every caller to use a single helper named `FileUtils`, with the same behaviour as today, so the codebase has one clearly named place for file operations.

Right now MaterialManager imports `FileUtils2` and calls it in four places. Two are in the re-sync path, where it recomputes the MD5 with `computeMd5(...).digest` and the file size with `getFileSize` before comparing them against `resourceHash` and `resourceSize`. The third is where it sets the hash on a new material, and the last is the size check against `sizeLimit` when building materials from file paths. Nothing about that logic is wrong. The only problem is the helper's name, which other files also depend on: BreadcrumbStore, MemoSaver, AttachmentMaterialSource, AppUpgrader, StartupHelper, ProviderHelper, NewProfileActivity and DownloadResourceTask.

I'm renaming the class to `FileUtils` instead of adding a `FileUtils` facade that delegates to `FileUtils2`. A facade would leave two names for the same thing, and that is exactly the confusion I want to remove. So every reference changes in one pass: imports, plus fully qualified uses like the one in AttachmentMaterialSource. In MaterialManager, that means the import and the four call sites, with their arguments and the surrounding comparisons left exactly as they are.

The main risk is an existing class already named `FileUtils` in the same package, or some other library's `FileUtils` already imported in these files. Either would cause a clash or quietly resolve to the wrong class, so that still needs a look. Any remaining references elsewhere, including the files not listed here, also need updating.

There is no behaviour to pin with new tests. A full build of both the Kotlin and Java modules is the real check. Existing tests covering MD5 and size comparisons should still pass unchanged.